Modules that follow the activity lifecycle never learn when an activity resumes, so the showcase never gets the first resume it waits for before loading its content. Every activity resume should reach those modules, provided the service has already started.

Today ActivityTracker handles starts and stops. A stop with no listener attached is logged and dropped, never replayed. Resumes get no handling here at all, so modules implementing ActivityLifecycleListener never hear about them. The showcase depends on that first resume to load its content, so it stays empty. I'll override onActivityResumed. When dispatcher.listener is set, I take the service from it, walk service.moduleRegistry.modules, and forward the activity to each module that is an ActivityLifecycleListener. The module registry is the single list of integrations, so it is probably the right place to fan out from.

A resume that arrives before the service starts reaches no module. I don't replay it, which matches how stops are treated. The cast of the listener to LifecycleStartListener probably holds, but it needs a look. MRGSLifecycleModule gets empty defaults for the other lifecycle callbacks so its subclasses still compile. Tests should check that a resume after start reaches every listener module, skips the other modules, and reaches nothing when no listener is attached.